Several callers of the clock-finish dialog do not compile. They set its listener with a `setClickListener(...)` call, and some create the listener as an empty object without handling either button. The dialog should accept both usages, as the other dialogs in the project do, so the build passes.

Right now `ClockFinishDialog` exposes `clickListener` as a public `var`. From Kotlin, a caller cannot call a property's setter by name as `setClickListener(...)`. Simply adding such a function beside the public property would probably clash with the JVM setter the property generates. So I make the property private, which drops the generated accessor, and add an explicit `setClickListener` that stores the listener. Rewriting every caller to property syntax is the other option, but the same call form appears across many dialogs. That argues for fixing it once per dialog.

The nested `MessageDialogClickListener` declares `onClickLeft()` and `onClickRight(content: String)` as abstract. That is why `object : MessageDialogClickListener {}` fails. Giving both methods empty default bodies fixes that. Listeners that already override them keep working, and `onClickRight` still receives the content string.

A test should check three things. A listener set through the setter gets `onClickRight` with the entered content. The left button reaches `onClickLeft`. With a null listener, nothing happens.